The group-battle API and several sibling request classes declare their Retrofit request bodies with a bare single-letter type imported from package `d` (`d.z`, and elsewhere `d.af`). Readers can't tell that these are request bodies or form bodies. Editors also can't link them to the HTTP client library. The wanted outcome is for these classes to use the standard OkHttp request-body and form-body types directly. The request shapes, endpoints and parameters should stay exactly the same. This makes the network layer readable and maintainable.

Right now `GroupBattleApi` builds each call the same way. It puts fields into a `RequestParamsBuilder`, adds the common `token` param, and calls `buildBody()` into a variable typed `d.z`. It then derives the query map from a fresh builder holding only that body. `launch`, `close` and `getInfo` in the service interface all take that `z` as their `@c.c.a` body parameter. The meaning of `z` is unclear from its name. It only makes sense as a request body because of how it flows from `buildBody()` into the body slot.

I'll switch the import to `okhttp3.RequestBody` and retype the three interface parameters and the three local `body` variables. Nothing else in the methods should move. That includes the `type` vs `fault` difference in `getInfo`, which its comment calls out, and the query-from-body construction. I'm deliberately not touching the annotations `@o`, `@u`, `@c.c.a`. Renaming those is a separate, wider step, and this pass is only about the body types.

This only compiles if `RequestParamsBuilder.buildBody()` returns something assignable to `okhttp3.RequestBody` and `setBody` accepts it. I still need to check that signature; if it still declares `d.z`, it has to be migrated first or together. The same retyping has to happen in `ExposureReporter`, `HeartBeatApi`, `VoiceNullApi` and `HeadlineProtocol`. The last two also use the form builder, so `af.a`/`.a(...)` becomes `FormBody.Builder`/`add`/`build`. A test should pin that each call still sends the same form fields and the same derived query map. For example, it could capture the request for `launch` and `getInfo` and check `type`/`fault` and `token` are present.